The final-config setup screen compiles, but it is full of noise that hides what it actually does. Every findViewById call carries a cast the compiler no longer needs. The JSON loops use a capitalised loop counter. One method declares a parent-view local that is never read. Every Volley request repeats the same bare retry numbers. The file should read cleanly and stop triggering IDE warnings, matching the tidy-up being done across the other setup activities. Screen behaviour, network timing and retry behaviour must stay exactly as they are, because teachers use these screens during exam configuration.

Right now the onCreate wiring in FinalConfigSetupActivity casts every view lookup explicitly: EditText for acadYear, classId, examId and per, Spinner for className and examName, Button and ImageButton for the controls, and ListView for finalConfigList. The row-reading code in the edit path and in the print-table builder does the same with TextView casts on view.findViewById. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The three JSON-parsing loops over the class, exam and finalconfigs arrays name their counter I. It works, but it reads like a constant, breaks normal Java naming, and sits awkwardly next to the print loop, which already uses i. I rename the counter to i in each loop. None of these loops is nested inside another loop that uses i, so the rename cannot shadow anything. In the edit path, parentLV is computed from view.getParent() and then never used. Removing that line only drops an unused local. The popup code that needs a parent finds it itself through view.getParent().getParent().

The retry policies are the part that needs care. Every request, whether stringRequest or request, is built with DefaultRetryPolicy(500, 1, 1.0f). I want the retry count and backoff to come from Volley's named defaults instead of bare literals, the same way ExamSetupActivity is being changed. As far as I know, Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. If so, the values are identical and the requests behave exactly as before. That matters, because the comment "It is used for retry the request for 1 time" stays above several of these calls and must stay true. I should confirm the constants against the Volley version in the build before relying on that.

I keep the 500 ms timeout as a literal on purpose. Volley's default timeout is much larger, and swapping it in would change how long users wait on a slow server. That is a behaviour change, not a cleanup, and it belongs in a separate decision. Another option is to pull the whole policy into one shared field or helper. I leave that aside to keep this pass mechanical and easy to review, and to match how the sibling activities are being edited.

A few things fall outside this class. ExamScheduleSetupActivity, ExamSetupActivity and FinalConfigSetupFromPopupWindow get the same cast removal, and ExamSetupActivity gets the same retry-policy treatment. In the popup, btnSearch is still looked up on parentView, and that lookup stays as it is. There are other setup activities with the same pattern that probably want the same pass, but that can happen separately. None of the HTML table markup or request parameters change.

For testing, there is no new logic to cover directly. A build should show the cast and naming warnings gone and no new type errors. Each field's declared type must match the widget in the layout, or the assignment will fail at runtime with a ClassCastException at the same site as the old cast. A manual run should open the screen and confirm:
- the class and exam spinners fill from the server;
- choosing an entry populates classId and examId;
- the list loads;
- editing a row opens the popup with the right values;
- print still builds the table.

A check that the request's retry policy still reports a 500 ms timeout and one retry would guard against the defaults drifting later.